MaterialListResponse binds its JSON keys through an annotation imported as com.google.gson.a.c_2 with an "a" attribute. That name is unclear and is not Gson's documented field-naming annotation. The materials list model, like the other response models, should use Gson's standard annotation. Every key, including "Message" and "Code", must still map to the same field as before.

Today each field in MaterialListResponse carries @c_2(a = "..."). The keys are "materialsList", "Message", "Code", "serverDateTime" and "vendorsList". I can't vouch for what that annotation type is, and Gson probably only honours its own public annotation. I'll switch the import to com.google.gson.annotations.SerializedName and write each key as the annotation's value.

I considered dropping the annotations where the key already equals the field name. The new truck master response does that. But "Message" and "Code" differ in case from the fields message and code, and matching is case-sensitive, so those two need the annotation. I'll keep all five so the key spellings stay explicit and match the sibling responses getting the same import swap. Field types stay as they are: serverDateTime remains an int, so a millisecond timestamp still won't fit. A test should parse a sample reply with capitalised "Message" and "Code" and check that every field is filled. It should also check that a missing vendorsList stays null while an empty array gives an empty list.